Several view lookups still cast the result of findViewById explicitly, even though the method infers its return type from the assignment target. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In SeekBarPreference.onBindView, the range and value text views come from findViewById, and each result is cast to TextView. The method is generic on the target type, so the assignment to a TextView local or field already fixes the type. That makes the cast redundant, and it is the kind of thing lint flags. Dropping it changes no runtime behavior. If the id pointed at a different view class, the implicit cast would still fail at the assignment, just as the explicit one does now. The null checks stay as they are: a missing range view is skipped, and a null valueText makes updateValueText do nothing.

The same cleanup belongs in the other dialog and fragment classes that cast findViewById results to ImageView, ExpandableListView or EditText. The constant in OverlayHideAnimator has a pointless "+ 0.0F" that should go too, though the float-parameter call should be checked first. No new test is needed. Existing binding behavior is enough to confirm nothing changes.